The serializer for MultiCartPlaceLocalModel refers to primitive serializers named StringValueSerializer.instance and BooleanValueSerializer.instance. It should use kotlinx.serialization's own built-in String and Boolean serializers, the way the neighbouring generated serializers are also being moved over. As written, the class depends on names that are not part of the library's serializer set. That keeps it from building cleanly against kotlinx.serialization, and it is inconsistent with the other serializers. The wire format must not change: the same element indexes, the same nullability, and the same optional-field behaviour for isMultiorderCart.

MultiCartPlaceLocalModelSerializer builds its childSerializers array from these pieces:
- a local stringSerializer taken from StringValueSerializer.instance, used for placeSlug and placeName and, wrapped with getNullable, for placeBusiness;
- a nullable ThemedImageSerializer3 for placeIcon;
- a booleanSerializer taken from BooleanValueSerializer.instance, used for isChosenPlace and, nullable, for isMultiorderCart;
- CartPlaceMetaSerializer for cartPlaceMeta;
- two lazily resolved entries from MultiCartPlaceLocalModel.serializers for indexes 7 and 8.

The deserialize switch and the serialize method also name StringValueSerializer.instance and BooleanValueSerializer.instance directly, for element 3 (placeBusiness) and element 6 (isMultiorderCart).

The problem is the pair of types StringValueSerializer and BooleanValueSerializer, reached through a lowercase instance field. I'm not sure what those names point to. kotlinx.serialization already provides StringSerializer and BooleanSerializer in kotlinx.serialization.internal, each exposed as INSTANCE. Sibling serializers such as InformerSerializer5, FinalSuggestRequestSerializer and PlaceDeliveryBySlugSerializer are moving to exactly those names. So I'll import kotlinx.serialization.internal.StringSerializer and BooleanSerializer and use INSTANCE wherever the old references appear.

I could have added an alias or kept a project-local wrapper, but that would leave this class out of step with the others for no gain. The library serializers are what the plugin would reference anyway.

Nothing structural should move. The childSerializers array keeps its nine positions in the same order, and the comment says those positions must match descriptor indexes 0 to 8. placeBusiness stays wrapped with getNullable. isChosenPlace stays the bare boolean serializer, so index 4 remains non-nullable. isMultiorderCart stays nullable at index 6.

In serialize, placeSlug, placeName and isChosenPlace still go through encodeStringElement and encodeBooleanElement, so they never touch the serializer objects. isMultiorderCart is still written only when shouldEncodeElementDefault says so or the value is non-null. The seenMask bits (8 for element 3, 64 for element 6) are untouched. Because decodeSerializableElement passes in the previous value, the decoder's repeated-element behaviour stays the same.

One type detail needs care. The local variables in childSerializers change declared type to StringSerializer and BooleanSerializer, and they are passed to getNullable and stored in a KSerializer array. That should compile as long as these classes implement KSerializer, which they do in the library.

Beyond this class, every other generated serializer that still names StringValueSerializer or BooleanValueSerializer needs the same treatment. Some of them reach the old types through INSTANCE rather than instance. Once nothing references the old names, they can probably be removed, but that still needs a look across the project first. The FinalSuggestRequest one also fixes related type references along the way; that sits outside this class.

For tests, I'd round-trip a MultiCartPlaceLocalModel through a JSON format in three cases:
- with placeBusiness and isMultiorderCart both null, confirming isMultiorderCart is omitted when defaults are not encoded and decodes back as null;
- with both set, confirming they are written and read back;
- against a previously produced JSON string, pinning the exact output so any shift in element names or order shows up.

A check that childSerializers still has nine entries, with index 3 and index 6 nullable, would lock down the array layout.